In the shop's 店舗方針 screen (mode 53), pressing select to go from the header into the price choices and back closes the whole screen, so the player cannot look over or change the store policy calmly. Select should only move the cursor between the header and the choices, and the screen should stay open until the back key. Similarly, a key pressed on the item use screen before its animation ends should not close it with the item unused.

In ShopScreen, the mode 53 key branch handles the cursor moving between header and choices. It then probably drops through into the close handling shared with other modes, so any key, select included, pops the screen. The simplest fix is to return early from that branch unless GameState.isFlagSet(3), which I take to be the back-key case, so back still reaches the shared close below. I prefer this to building a separate close path for mode 53 because it keeps the close behaviour the same as everywhere else. The item use screen (mode 29) has the same kind of fault. Once the item has already been taken, a key pressed before the animation finishes should be swallowed by returning true, not allowed to close the screen. ItemTest's use helper should press center early and assert that mode 29 is still open.

In the product and trend test, I extend the walk past the forecast. Soft right goes back toward 店舗, and the trend info's first-time hint has to be closed first. Then I check mode 59, and down plus center opens 53. I record values[40], then press center, down, center. The test should pin that the mode is still 53 and that values[40] went up by exactly one, which assumes the starting choice is not the last. Finally, soft right plus closing the hint returns to 59.